Billing web-API request failures are only written to the local app log today, so nobody can see or chart them in product analytics. The failures from subscription search, Google subscription sync and token refresh should be reported as real analytics events carrying the endpoint, HTTP status and message.

Right now BillingApiClientImpl uses an Analytics interface from the `analytics` package and calls `logError(endpoint, code, message)` in the onFailure of both subscription calls. The token interceptor does the same for the refresh endpoint. The webapi analytics implementation, DataSourceImpl, already exposes `trackError(endpointName, httpCode, message)` under `webapi.analytics.Analytics`, but it only writes a log line through AppLog. So I'm moving the callers onto that interface and having DataSourceImpl forward a `web_api_request_error` event to AnalyticsManager, with endpoint, status and detail as properties. I'm choosing this over keeping a second interface with a parallel `logError`.

The failure handling doesn't change. The code is still set only for BillingHttpError and is null otherwise, and the message still falls back to the class name. A null status becomes the string "null" through `toString()`, which probably deserves a check. DataSourceImpl now needs an AnalyticsManager, so its DI binding has to supply one. SubscriptionsTest drops its ad-hoc Koin stubs and stops the StandInServer in tearDown. A test should check that a failed search logs an event with the right endpoint and status.